The module's configuration entry point takes a fourth string argument that is documented and named as the imported module's name. That is not what the runtime needs there. The argument should carry the configuration content given to the program, such as inline configuration text, and that content must reach every dependency module too. At the moment the name and doc mislead anyone wiring up configuration, and configurables supplied only as content may not resolve consistently across the module and its imports. The entry point should keep its existing calling shape, so callers and dependency modules are not disturbed.

Today `$configureInit` takes `configData`, `args`, `configFiles`, a `String moduleName` and `balRuntime`. It first checks `$configureInitAttempted` and returns early if it is already set, which stops a module reached through several import paths from registering its keys twice. Otherwise it sets the flag and calls each dependency's `$configureInit` in a fixed order: the language modules first, then the imported libraries (email, http, mime, the two soap modules, workflow). After that it calls `$initAndPopulateConfigData(balRuntime)` to collect this module's configurable keys. Each of those forwarded calls passes `moduleName` along unchanged.

The trouble is what that fourth slot means. Its name and javadoc say it is the name of the imported module. Yet the same value is forwarded to every dependency, so it cannot really be one module's name. What the configuration system needs in that position is the configuration content handed to the program, so that values supplied directly as text can be resolved for the whole import graph, not only for values from files. I want to rename the parameter to `configContent`, fix the javadoc to match, and forward it under that name to every dependency.

I am keeping it as a renamed `String` rather than adding a separate parameter for the content. The type and position do not change, so the method signature stays the same. Callers and every dependency's `$configureInit` keep compiling and linking against it. A new argument would mean touching every mapper in the chain and every caller, for no gain, because the old meaning of the slot is not what anything needs. The forwarding order stays exactly as it is, and so does the early-return guard. Only the meaning and name of what flows through change.

There are edge cases to think through. The content may be null or empty when the user supplies only files or command-line arguments. Forwarding is a plain pass-through, so that is fine here, but whatever consumes it downstream has to tolerate both. Because of the guard, a module reached a second time returns before forwarding anything. Only the content from the first call takes effect, which is fine only if every caller passes the same value. The dependencies that are actually called are not all declared in this one place: the language modules are reached from many mappers, so I should confirm that a single top-level value really flows through each path.

Nothing else here has to change mechanically. I still need to look at how the rest of this method uses the fourth argument after the keys are collected. If it treats the argument as a module name anywhere, the rename would hide a mismatch rather than fix it. I also want to check that the program's entry point really supplies configuration content in this slot, and that the dependency mappers use it the same way, so the naming is consistent across the chain.

A test should run a program whose configurable values come only from configuration content, with no config files, and that declares configurables both in this module and in at least one imported library. It should check that both resolve. It should also check that a module reached through two import paths still registers its keys only once, and that empty or absent content does not break resolution when files or arguments supply the values instead.